On the accepted trips screen, applying a filter that matches no trip hides the search box. The search box should come back as soon as the user switches to a list that has trips, such as the accepted list, so they can search it again. Right now that case has no test.

The only change is a new test in the accepted trips test class. Production code stays as it is. The existing test opens `AcceptedActivity` from "ll_acceptrequest", switches to the assigned-driver tab, filters with "cb_filter_2", and checks `lvExpAssigned`. I copy that flow but tick "cb_filter_3" instead, which probably leaves no trip. Then I assert that `et_searchbox` on `device.top()` is `View.GONE`. After that I tap "btnAccepted" and assert the box is `View.VISIBLE` again.

Seeing the box is not quite enough, because a visible box could still be broken. So I also type "407" and check that `lvExp` contains exactly "407". That proves the box actually filters the list after it reappears. I have to add an import for `android.view.View` to get the visibility constants. The test rests on two assumptions: that "cb_filter_3" really leaves the assigned list empty, and that trip 407 is in the accepted list. I still need to confirm both against the fixture data.